The media player state enum and the playback channel that uses it have misleading names. The enum's transition list is called "allowed next", but each state's list holds the states it may be entered from. Its integer field is called "delay", but it is a status code that getStatus() passes on. On the channel, "isOpen" actually stops playback and "commit" actually starts it. Readers misread the state machine and the player API. The names should say what the code does, with no change in behaviour.

Right now each MediaPlayerState constant carries a list named allowedNext, filled in a static block. Idle, End and Error get every value, and Initialized gets only Idle. The transition check in the wrapper reads next.allowedNext.contains(state). So the target state is asked whether the current state is in its list, and a comment there already says the target lists the states it may be entered from. The name says the opposite. The int given to the constructor is stored as delay and exposed by getDelay(), but the only caller is getStatus(), which returns it as a status code. Nothing treats it as a time.

I'll rename the list to allowedFrom and the field and getter to stateCode and getStateCode(). I'll leave the lists, the codes and the containment check exactly as they are. I won't invert the tables to match the old "next" name, because that would mean rewriting every entry and the check, which risks changing which transitions are accepted. Renaming keeps the meaning intact. I'll also keep copyValues() unchanged.

Other code has to follow. The wrapper's transition check and getStatus() must use the new names. While I'm there, the Channel interface methods isOpen() and commit(boolean) become stop() and play(boolean), since the wrapper's implementations stop and start playback. FileTask's calls in onRun and onFinish need updating too. The wrapper's resourceName field also gets a new name. Any other users of these names in the project still need a look. A test should pin down that allowedFrom holds the same membership per state as before and that getStatus() still returns each state's code. For example, Initialized is reachable only from Idle, and Error returns 200.